DownloadHelper behaves badly in two cases. A second startDownload call on the same instance does not begin at the first URL. It resumes wherever the previous call stopped, so a later download can skip good URLs or run out of URLs. On the pre-N path, when getExternalFilesDir returns null (for example when no external storage is available), getDownloadFile crashes instead of using the private app directory. Each call should try every URL from the start, a missing external dir should fall back cleanly, and tests should cover both.

Today DownloadHelper keeps urlIndex as a field, and startDownload never resets it. The class doc even says each URL is tried at most once per helper instance. After a successful download the index stays where that call ended, so the next call starts there rather than at urls[0]. Separately, the branch that asks for getExternalFilesDir(null) passes the result straight into EnvironmentCompat.getStorageState. The next line checks dirFile == null, but that check comes too late, because the state lookup has already been handed a null. The fallback to getDir("share_files") is already written and just needs to be reached.

For the index, I'm resetting urlIndex to 0 at the top of startDownload. That keeps the existing fallback chain unchanged, and I'll update the class doc to say "each at most once per call" and rewrite the inline comment. Making the index a local passed into the callbacks would be cleaner, but it would mean threading it through enqueueRequest and the nested callbacks. The reset is enough. For storage, I'll only compute the state when dirFile is non-null, so the existing null-or-not-mounted condition handles the fallback.

In the test class, download() stores its outcome in the shared result field. I need to clear that field at the start of each call, or a second download in the same test could read the first one's value. One test runs two downloads back to back, each with a single URL, and expects success on the second. A second test forces SDK_INT to 23 and wraps the application in a ContextWrapper whose getExternalFilesDir returns null. It then asserts that the parent directory is named app_share_files, which is what getDir("share_files") produces.